The chat screen code carries a pile of near-identical private state helpers: three pairs of boolean read/write functions that differ only by a letter suffix, plus separate readers for a line and two indexes. Most of them look unused, and the duplicates make the file harder to read and maintain. Consolidate this into a minimal set without changing how reporting a line behaves.

Below ChatView there are readFlagA/B/C and writeFlagA/B/C, all with identical bodies that just get or set a MutableState<Boolean>. There are also readLine, readIndexA and readIndexB, which only return a state's value or intValue. Within the lines I'm editing, the only caller is reportLine, which calls writeFlagC on showReportConfirm and then bumps the count through readReportCount and setReportCount. The letter suffixes carry no meaning. I should still search the whole file for other uses, especially inside ChatView, before deleting anything, because an unresolved reference would break compilation.

My plan is to keep one writeFlag and move reportLine over to it. I'll leave readReportCount and setReportCount alone since they are in use. I'm deleting the readers rather than collapsing them into a single generic one: nothing I can see calls them, and a reader that does nothing but return .value adds no value. If the search finds a caller, I'll switch it to direct state access. reportLine's behaviour, meaning the warn event, the optional line_index, the confirm flag and the count increment, has to stay exactly as it is. A test that reports a line should check that the confirmation flag turns true and the count goes up by one.